Several methods on the FeliCa card interface, and on its implementation, carry names that say something other than what they do. isBusy reports whether the area exists, isCardPresent reports MFI support area, isPolling checks for the MFC application, hasCard checks MFI application support, and isEnabled checks FeliCa support. exportData returns current account info, toJson returns SE info, and setCardList only logs card status. Callers misread these names, and the mistakes show in variable names such as isBusy and isCardPresent. The methods should be named for what they return or do, with no change in behaviour.

In the repository implementation of FelicaCardApi, each misnamed method already says its real purpose. The DcmLog.enter tags read "isFelicaSupported", "isMfiSupportApplication", "isExistMfcApplication", "getCurrentAccountInfo" and "printCardStatus". The bodies delegate to FelicaUtil.isMfiSupportArea, isExistsArea, isExistMfcApplication and isMfiSupportApplication, or to DeviceInfoBuilder.build for the SE info. The logs and bodies were right all along; only the method names drift away from them. That drift is why PullCardTask stores the existing-area check in a variable called isBusy, and why the interface Javadoc speaks of "the isBusy query" next to BusyException as though the two were linked.

The fix is a rename that matches each method to its log tag or its FelicaUtil delegate: isBusy becomes isExistsArea, isCardPresent becomes isMfiSupportArea, and so on for the rest. Adding correctly named aliases beside the old methods would not help, because the misleading names would stay in use. Since every method is an @Override of FelicaCardApi, the interface has to change in step. So does every caller. InitialStatusCheckTask, PullCardTask, GetContractInfoCooperationTask, CidIssuerCardTask, SetDcardCooperationTask, PullDcardCooperationTask, StoreCardTask, CheckCardTask and InitialStatusCheckBrowserDpaymentLastTask all need updating, along with any other implementers or mocks, which I still need to look for. I also want to drop the isBusy mention from the interface Javadoc and rename the printCardStatus parameter to cardInfoList to match the implementation.

Behaviour must not change. The order of the calls in InitialStatusCheckTask stays as it is, and so do the boolean pairing checks such as isBusyArea && !isMFIArea. A test should pin each renamed method to its FelicaUtil result, so that no two names get swapped. A swap between two look-alike boolean methods would still compile and would go unnoticed.